On the all-drops screen, the injected analytics object is named `imageLoader` even though it is an `AnalyticsEvents`. Several of the screen's callbacks also reach straight into view-model internals: retry goes through `dropsLoader.retry()`, and category selection writes to `selectedCategoryId`. The same naming has already been cleaned up on the drop detail and capture result screens. This screen should match them. Its dependency should read as analytics, and retry, category selection and the livestream and collection analytics should go through the shared helpers the rest of the drops screens use.

Today `AllDropsFragment` injects an `AnalyticsEvents` into a field called `imageLoader`. The name is misleading, since the same callback list also builds a real `FragmentImageLoader(this)`. The livestream click calls `imageLoader.onLivestreamClicked()` inside a `viewLifecycleOwner.lifecycleScope` coroutine before opening the URL. The view-lifetime coroutine calls `imageLoader.collect()`. Retry calls `getViewModel().dropsLoader.retry()`, and category selection writes `selectedCategoryId.value`.

I want to rename the field to `analyticsManager`, matching `ChooserCallback` and `CaptureResultFragment`. I also want to route the livestream and collection calls through `sendLivestreamAnalytics()` and `collectAnalytics()` from `app.drops`, alongside `BaseHiltFragment`, `LanyardHeader` and `ZenriTorNavArgs`. Those helpers need the fragment's view model, so `viewModel` goes from private to internal. That follows how `ZenriTorFragment` exposes its `viewModel` and how `ZenriTorViewModel` opens its fields. Retry becomes `refresh()` and the category callback writes `allDropsState.value`. These names rely on members that `AllDropsViewModel` and the `app.drops` helpers must provide, so I still need to check that they exist with matching types.

The coroutine structure stays as it is. Livestream analytics still fire in a launched coroutine before `startActivity`. Collection still runs for the view's lifetime and is cancelled with it. One thing worth checking is whether `allDropsState` is really the same shape as the old category id, because assigning a category into it changes meaning if it holds the whole screen state. A test should pin four things down. Tapping retry triggers a reload. Picking a category updates what the list shows. A livestream click records the event and opens the URL. Analytics collection stops when the view is destroyed.